The clean-result dialog and the quiet-notification screens still cast every `findViewById` result to its view type by hand, even though the lookup already returns the right type. These redundant casts clutter the code and probably set off "redundant cast" warnings. The view-binding code should read cleanly without them, and the dialog and screens should behave exactly as they do now.

In `CleanResultDialog`, `setupWindow` inflates `ad_dialog_layout` and binds `bigImage`, `iconImage`, `actionText`, `titleText` and `descText` from `adView`, each with an explicit cast. `createContentView` does the same for `adContainer1`, `adContainer2` and `resultText`. `findViewById` on both `View` and the dialog is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is a no-op. The field's declared type already drives inference, and a type mismatch would still fail at the same assignment. So dropping the casts changes no runtime behaviour. The same cleanup applies across the quiet-notification activities and their view holders, so the codebase ends up consistent.

I keep every lookup target as it is. That includes `adChoicesContainer`, which is resolved through the dialog's own `findViewById` rather than `adView`. Whether that lookup is right deserves its own look, but it is outside a cast cleanup. Nothing else needs to change, apart from perhaps removing imports that become unused. That is probably not the case here, since the fields still use those types. There is little to test beyond compiling cleanly. A smoke check that the dialog still shows its image, icon, texts and containers confirms nothing regressed.